The input object that ModifiableUtils reads from exposes its container query, container-id extractor and group-key extractor through an interface that is being changed. The goal is for ModifiableUtils to keep compiling against the new shape of that input and to behave exactly as before. The modifiable-resolution logic itself should stay untouched.

ModifiableUtils takes several callbacks from its input object. It uses containerQuery to fetch option rows for the collected container ids. It uses containerId to read the container of each database row, and groupKeyExtractor to choose the fileable-type bucket inside byFileableType. Right now these three are invoked with call, while targetExtractor, in the same code, already uses apply. The input's fields are probably moving to a function type whose entry point is apply, such as java.util.function.Function or a similar interface, so targetExtractor and the other three will follow one convention. This file then only needs to switch each call to apply. I don't want to wrap the new types in adapters that still expose call, because that would leave two styles side by side.

The behaviour should not change. The query still runs over every collected container, cached ones included, and the container-option cache still switches only when the container id differs from currentModifiableContainer. I still need to check that every site constructing this input, and any other caller of these fields, is updated to the new types. Existing tests for modifiable resolution should pass without changes. One test worth keeping covers consecutive rows from different containers, to confirm the options still switch correctly.